The binder stub and proxy for the app-user querier identify the two remote methods by bare numbers (1 and 2) in both the dispatch switch and the outgoing calls. Nothing in those places says which number means which method, so a typo or reordering could silently route a call to the wrong method. Each code should be referred to by a descriptive name, with the values on the wire unchanged.

Today `onTransact` dispatches `case 1` to the user-state query and `case 2` to the phone-to-uid query. The Proxy's `queryUserState` calls `transact(1, ...)` and `queryUidByPhone` calls `transact(2, ...)`, both blocking with flag 0 and followed by `readException`. The pairing is correct, but it is only implied by the numbers matching. I'll use `TRANSACTION_queryUserState` and `TRANSACTION_queryUidByPhone` in all four places so each side reads as the method it serves. I need to check that both names are declared in the stub as static final ints, since a switch case needs a compile-time constant. Their values must stay 1 and 2, because the peer process decodes the raw code. I'm not introducing an enum or a lookup map; that would break the switch and add nothing. I'm applying the same renaming to the two listener interfaces, `IFetchUserInfoListener` and `IAppUserQueryListener`, so the module is consistent.

The behaviour should not change. The descriptor string, the argument order and the flags all stay as they are. A test should do a proxy-to-stub round trip for each method. It should assert that the right implementation runs with the right arguments, and that the codes sent on the wire are still 1 and 2.